The preset and tip handling in the operation screen and the preset adapters relies on bare numbers: an IsPreset value of 3 for the one-time preset, 1 for built-in presets, tip codes 2 to 4 and 6 to 8, resource id -1, custom value 2, and types 1 to 5. Nobody reading the code can tell what these numbers mean, and the same values are repeated across several classes, so they can easily drift apart. The numbers should be replaced by shared, meaningful names while every screen keeps behaving exactly as it does now.

Today the operation view loads its starting preset by querying for IsPreset equal to 3 and takes the first result. When it shows a preset, it uses the localized name from resId if this.preset's IsPreset is 1 or if entity's IsPreset is 3. For tips, codes 2, 3 and 4 are looked up by their text (tip × 100) in tipInfos, and codes 6, 7 and 8 map straight to position tip − 3. Other classes have the same problem: the patient info adapter builds presets with -1 and 2, and the expandable preset adapter groups presets by type 1 to 5. None of these numbers explains itself.

I will use the shared OrmConstant names: PRESET_ONLYONCE and PRESET for the IsPreset values, PRESET_TIP_200/300/400 and PRESET_TIP_WHITE/MAX/MIN for the tips, and PRESET_RES_NO, PRESET_CUSTOM and the PRESET_TYPE_* names in the adapters. The substitution has to keep behaviour the same. The tip branch still does arithmetic on the raw value, multiplying by 100 for the text lookup and subtracting 3 for the index. So the tip constants must keep exactly the values 2, 3, 4, 6, 7 and 8, or the positions shift. I am not turning the tips into an enum for this reason: that would mean changing the lookup math and the stored data, which is more than a naming cleanup. The name check reads entity for the one-time test but this.preset for the built-in test. I keep that condition as it is so this stays a pure rename, and the mismatch needs a separate look.

A test should check that each constant equals the literal it replaces. It should also check that tip codes 3 and 7 still resolve to the same positionTip as before, that the one-time preset query returns the same row, and that presets of each type 1 to 5 still land in the same child list.